The small player on the home screen has no lifecycle handling of its own. When the screen stops, for example because the app goes to the background or another screen covers it, the preview keeps playing. It should pause when the screen stops and start again when the screen comes back. It should only resume if it was the lifecycle that paused it: a preview the user paused must stay paused on return. The full player screen's existing behaviour on pause must not change. Without this, audio runs on behind the user.

PlayerLifecycleObserver has one constructor today, taking sixteen arguments for the full player screen. Its onStateChanged serves that screen: on ON_PAUSE it pauses unless background playback is allowed or the player is fullscreen, and it does more work for the remaining events. The home screen's callback, which is probably case 2 of ScreenCallbackLambda, needs a lifecycle observer built from just the player, the episode item and one piece of state. No existing constructor fits that. The sixteen-argument path also reads fields that the home player has no values for.

I will add a `kind` discriminator, the same style CategoryCardContent uses for its two card bodies, rather than a separate observer class. The callback probably expects this type. The existing constructor sets kind 1 and a null item, so the full-screen path stays exactly as it is. The new constructor takes (player, item, pausedHere, kind). It stores pausedHere in the isMuted slot, sets the booleans to false and the longs to 0, and nulls every other state field. onStateChanged checks kind 0 first and returns before reaching any of the full-screen code, so none of those null fields is ever read. The item is kept alongside the player it plays but is not read by this kind. I will say so in the doc comment so nobody assumes it matters.

The behaviour hinges on pausedHere. On ON_STOP, the observer pauses the player and sets the flag only if getPlayWhenReady() is true. A player the user already paused therefore leaves the flag untouched. On ON_START, the observer clears the flag and calls play() only when the flag is TRUE. An unset or FALSE flag means nothing happens, which also covers a first start with no earlier stop. I deliberately key on STOP and START, not PAUSE and RESUME, so a visible but unfocused screen, such as in multi-window, keeps its preview running. Repeated stop and start cycles stay consistent because each start clears the flag. The callback site still needs a look: it has to pass kind 0 and a remembered MutableState, and it has to add and remove the observer with the lifecycle owner.

A test should check four things. First, a kind-0 observer on a playing player pauses it on ON_STOP, sets the flag, then on ON_START calls play() and clears the flag. Second, a player that is not playing when ON_STOP arrives is neither resumed nor flagged. Third, ON_PAUSE and ON_RESUME have no effect on kind 0. Fourth, a kind-1 observer still pauses on ON_PAUSE under the same conditions as before.